When a message carries a null parameter, the parameters after it shift position on the receiving side. The null writes nothing, so the next value is read into its slot and the count comes out wrong. A null should arrive as null in its own position, and everything after it should stay where the sender put it. Callers depend on positional parameters, such as a boolean result that follows an optional value.

Today `writeNtTypedValue` handles only non-null values. Each of those is written with its type tag, and a null skips the whole branch, so no bytes reach the wire. The reader has no way to know a parameter was there, and the following `true` ends up as the first parameter. I could add a distinct null type tag, but that would mean touching the reader as well. The comment I'm rewriting says a null value writes no bytes at all. So the smaller fix is an else branch that calls `writeNtString(null)`. I still need to confirm that `writeNtString` accepts null and writes an empty string, and that the read side turns an empty string into null.

One edge case: a real empty string would probably also come back as null. That is an existing ambiguity, and I'm leaving it alone here. The test should build a message with a null followed by `true`, write it to a byte stream, read it into a fresh `InterProcessMessage`, and assert that the parameters are exactly null then true. That pins both the position and the count.